When a simulation runs tasks in a lane whose participant has a worker pool, the timeline records every task as assigned to no group. Task created, started and completed events, and the flow-object finish tracking, all carry an empty assigned group. Anyone reading the simulated timeline cannot tell which team handled a task, so reports by group come out blank. Each task should record the group of its lane's participant, using the participant's name as the scenario's user model knows it. Tasks in lanes without a participant pool should still record no group.

Right now ActivityImpl sends tasks through taskWorkerPool, which is built from the lane's participant. Its taskCreated, taskStarted and taskCompleted calls to the timeline sink pass null for the assigned group, and so does trackFlowObjectFinish. The pool already knows the participant id and the snapshot it reads from. SimulationScenarioSimulationConfigurer already looks the participant up there to size the pool. So the group name is at hand while the simulation is being configured, but it never reaches the activity.

I'd rather not have the activity look the participant up itself, which would need a versioning context and a persistence call in the hot path. The configurer already does that lookup once per pool, so I'll have it store the participant's name on BPDTaskWorkerPool. The pool gets an assigned-group field with a getter and setter. ActivityImpl gets a small private helper that returns null when taskWorkerPool is null and otherwise returns the pool's group. All four timeline and tracking call sites then use that helper in place of the null literal. The edge cases are a missing pool, which keeps the old null, and a participant the configurer can't find. In that second case the configurer should set null as well, just as it already falls back to defaults for capacity, availability and efficiency.

The test's simulation helper needs a way to supply participants. It can override findParticipant in the configurer with one that matches on id against the given participants. The queue test should then attach a real participant, created through ParticipantFactory with a name such as "Claim Clerks", in place of a bare random id. The test recorder should collect assignedGroup from taskStarted alongside the waits. The test should then check that every started task reports the participant's name as its group.